In a speed chat, when both people like each other nothing happens on screen. The like reaches the server and the like panel updates, but the person whose like completes the mutual match never sees a match. We want the second of the two likes to show the match dialog, with the partner's name and photo. Its buttons should only close it and leave the user in the chat. A single one-sided like must not show it. This matters because the mutual match is the point of a speed chat, and today it passes without any sign.

Today, tapping like in a speed chat puts the panel into the "I liked" state. It hides the like button, shows the completion icon and swaps the status image. Then it calls clickLike and asks the presenter to send a like message. When the server answers clickLike with code "1", the handler only logs. The response's data carries a likeMe field, but nothing reads it. There is already a private onSpeedLikeMatched hook in the activity, but its body is empty. So a mutual match is recorded on the server and the user is never told.

A match can be completed from either side. If I like second, the clickLike response tells me the partner already liked me, through likeMe equal to "1". If the partner likes second, their like arrives while I may already have liked. Both paths should end in onSpeedLikeMatched, and the hook decides whether a match exists. On my side, the hook needs to know whether my own like has gone out. I plan to keep a speedLikeSent flag. I set it both when the server reports that I liked (the branch that restores the panel) and when I tap like. The hook shows the dialog only if the flag is set. This stops a one-sided like from the partner producing a match dialog. I think a flag is clearer than reading the visibility of the like views back, because those views are only a display of the state.

For the dialog I plan to use the existing MatchDialog through showMatchDialog, passing the activity, the partner's nickName and a face url. The activity does not currently keep the url; setFaceUrl only uses it to set the icon and the adapter. I will store it in a faceUrl field just after the point where setFaceUrl returns early on null or empty input, so only a real url is kept. Its value can still be null if no url has arrived yet, and the dialog will have to cope with that. Send should close the dialog and leave the user in the chat, not open another screen. I plan to pass null for the second argument and expect both buttons to simply dismiss. I still need to check that MatchDialog behaves that way when given null.

There is also an ordering problem in setup. The presenter is built in setUpPresenter, and it probably shows a cached peer right away, which writes into the school and match-time header views. Those views are currently looked up later with the other views, so early writes would hit null fields. I will look up schoolView and timeMatchView before the presenter is created, and remove the later lookup.

Edge cases include reading data.getString("likeMe"). A missing field throws a JSONException, which the existing catch already handles, so a malformed reply only skips the dialog. A nickName that has not loaded yet would show an empty name. The test sets the profile nickname before opening the chat to avoid that.

The test should run both sides. Alice likes first, the server records it, and no MatchDialog appears. Then Bob opens his speed chat and taps like. A MatchDialog should appear with "Alice" in its name field. Tapping Send should close it without finishing Bob's chat, and the server should count exactly one match for Alice.